When a book's chapter cache is restarted with a new range, the stored download task is deleted instead of being saved with that range, so progress and the chosen range are probably lost. The existing task should keep its new range.

When cached tasks already exist for the book's site, CacheChoiceListener reuses the first one. It sets the new startIndex, endIndex and currentIndex, then hands the task to BookCacheDownloadManager.delete() before starting ChapterCacheManager. Judging by the name, that call probably removes the row rather than persisting the new range. ChapterDownloadTask does the same with its progress object, both when it sets the initial current index and after each chapter updates the status. The fix is to call update() at each of these points, since the intent is clearly to save the modified task. Inserting a fresh task would duplicate rows for the site, so that is not the right approach.

The else branch, which inserts a new task, stays as it is. I still need to check that update() on the manager writes every field that is set here. A test should pin down two things. After a restart with an existing task, exactly one task remains stored and it has the new indices. After each downloaded chapter, the saved progress reflects the current index and status.